When a photo fails to copy in PicTransform.convertFile, the failure goes unnoticed. The path of a missing or partial file is still added to the upload list, or the camera handlers crash on it. Failed copies should be dropped cleanly, so only real files get uploaded.

Today convertFile catches any exception during the copy, prints the stack trace, and still returns whatever `file` holds. That can be a half-written file or possibly null. The batch loop in PicTransform then calls `file.getAbsolutePath()` unconditionally. So a broken copy is treated as a success, and a null value would throw. The camera handlers in ImageGridView and UpImageGridView call `file.length()` directly, so a null there throws as well. I want one clear failure signal. On exception, convertFile deletes any partial file and returns null. Callers check for null instead of trying to judge whether the contents are valid.

With that contract, the loop skips null entries rather than adding them to pathList. Both camera branches add a `file != null` guard before the existing empty-length check. Other callers of convertFile probably need the same review. Tests should pin down three things: a copy that throws yields null and leaves no file on disk, the batch result omits the failed photo, and the camera path adds nothing on failure.